Several adapters use throwaway or misleading parameter and local names. `RoomTagAdapter.getView` takes a `TagModel` called `o`, and elsewhere there are `arg0`/`arg1`, users called `tags` or `gift`, and a misspelled `postion`. Readers have to work out what each one means. The names should describe their values, with no change in behaviour.

In `RoomTagAdapter.getView`, the `TagModel` parameter is named `o`, and it is only used to read `getTagName()` for the inflated `TextView`. The name says nothing about the value, and the same problem appears across the adapters. `AttendAdapter` stores `UserModel` lists in a parameter called `tags` and binds each user through a local called `gift`. `ViewPagerAdapter.isViewFromObject` uses `arg0`/`arg1`. I'll rename `o` to `tagModel` and update its one use. Nothing else in `getView` changes: the inflation against `layout`, the background, the text colour and the gravity all stay as they are.

This is purely a rename of a parameter inside one method. The `@Override` signature types stay identical, so no callers or subclasses are affected. Java doesn't bind parameter names at call sites, so there is no API risk. I'll make the matching renames in the other adapters together so the code reads consistently. No new test is needed; an existing compile and a check that the tag text still renders are enough.